The AI chat analysis view model no longer compiles against the current status-result type. That type is no longer generic, and its error factory is gone. The screen's data and save-state streams, and the paged analysis fetch, need to use the result type as it is now. The fetch's behaviour must stay the same: it never throws, and any failure is reported as an error result carrying the exception.

Today AiChatAnalysisVModel declares _analysisData, _saveState and their public LiveData counterparts as StatusResult<*>. getAnalysisList returns StatusResult<*> too. Its catch block builds the failure with StatusResult.error(Throwable(e)). Elsewhere StatusResult is now used with no type argument. Sibling view models such as AiChatVModel, AiChatReportVModel and the verification-code models build failures with errorWithException or errorWithCode. So this file's star projections and its error call probably no longer resolve.

I could keep a generic wrapper locally, but that would diverge from every other view model. Instead I drop the type argument everywhere in this class and switch the catch path to errorWithException, wrapping e the same way as before. success(list) stays as it is. The IO dispatcher and the printStackTrace call are unchanged, so an exception rethrown from blockingFirst still becomes an error result rather than escaping the coroutine.

Observers of analysisData and saveState in fragments or activities probably cast payloads per type and still need a look. A test should check two things: a failing server call posts an error result holding the exception, and a successful page posts success with the list.